When the share dialog gets its usage-count response, the code that fills in the draw count, template and style names, their use counts and the two share images treats the dialog's view binding as the user-info binding type. The share dialog's layout and binding no longer match that type, so this update probably fails at the cast or does not build. The dialog should again show these figures and images from the binding it really uses, and keep the current fallbacks: 0 for missing counts and empty text or images for missing names and URLs.

Right now `UseCountCallback.onResponse` reads `UserUseCountData` from the bean and then casts `this.page.getBinding()` to `UserInfoBinding` seven separate times. It reaches `drawCountText`, `moldNameText`, `styleNameText`, `moldUseCountText`, `styleUseCountText`, `moldShareImage` and `styleShareImage` that way. The share dialog is being given a binding of its own for the gallery share slide layout, and that is not a `UserInfoBinding`. Each of these casts would therefore throw, or stop compiling once the old class goes away. `UserInfoCallback` has the same problem where it reads `regDayText` for the registration-day string.

The fix is to cast to `ShareDialogBinding` everywhere instead. It exposes every field this callback touches under the same names, so only the import and the casts change. The rest of the method stays the same. Null `data` or a null count still becomes 0. A null mold or style name still becomes an empty string. The two use-count strings are still built from `R.string.all_use_count_append` and passed through the `q1.a_2.i` check. Glide still loads an empty string when a share image URL is missing. I thought about making the callback look up its views with `findViewById` on the dialog's root view, so it would not depend on any binding class. That would throw away the typed access the rest of the dialog code relies on. I also thought about keeping `UserInfoBinding` and making the dialog inflate into it, but that type does not describe the layout the dialog now shows. One binding type that matches the layout is the simpler contract.

There is one edge case to check. The new binding's constructor fills some of its fields itself with `rootView.findViewById`, because the inflating code does not pass them in. `regDayText` is done this way, and probably several of the fields this callback uses are too. If the layout does not contain one of those ids, the field is null and `setText` or `into` fails here rather than at inflation. I need to confirm that the layout really has ids for the draw count, names, use counts and both share images.

Other code has to change with this. `UserInfoCallback` needs the same import and cast change, plus its import of `app.gesture.ShareLayoutRunnable`. Whatever `getBinding()` returns on `ShareDialog` must produce a `ShareDialogBinding` instance. I should search the project for any remaining references to `databinding.UserInfoBinding`, so no other caller still casts the share dialog's binding to the old type.

A test should build a share dialog with the new binding and call `onResponse` with a null `data`. It should check that the draw count reads "0", that both names are empty, and that both use-count texts come from the format string with 0. A second case should pass real counts, names and URLs and check the text and the Glide targets. For `UserInfoCallback`, the test should check that the registration-day text fills in without a class-cast failure.